The value and title text in CustomHeartPhotoView don't come out at the intended size. Sizes set in layout XML through value_text_size and title_text_size don't match what the same dimension gives elsewhere in the app. When no size is set, the fallback sizes don't scale properly across screen densities and the user's font-size setting. I want an XML dimension to produce exactly that size on screen. When unset, the value text should default to 10sp and the title text to 15sp, so the view looks the same on every device.

The constructor reads both sizes with TypedArray.getDimension, which already returns pixels for any dimension set in XML. The fallback values, though, are the bare numbers 10 and 15, which getDimension returns as raw pixels. Both results then go through a setTextSize(float, Paint) helper in this class rather than straight to the Paint. I still need to read that helper. Probably it converts the number again as if it were sp or dp. That would scale XML-supplied sizes twice and leave the defaults as plain pixels. Either way, a unit conversion at that late stage can't be right for values that getDimension has already resolved.

The cleaner fix is to settle the units where the values are read. I'll convert the defaults with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. Then both paths, from XML or from the default, produce pixels, and I'll pass them directly to valuePaint.setTextSize and titlePaint.setTextSize. Keeping the helper and feeding it unscaled defaults would still mishandle XML values. I'll cast to int to keep text sizes whole pixels. That truncates fractional sizes, which is acceptable for text. TypedValue needs an import if the file lacks one. The helper may end up unused, so I should check for other callers before deciding whether to remove it.

A test should inflate the view with no size attributes and check that the paint sizes equal 10sp and 15sp converted with the current display metrics, truncated to whole pixels. It should also set something like 12sp in XML and confirm the paint size matches that dimension resolved once, not scaled again.